The section screen has nothing to load. The mobile API service for sections exists but has no requests, so no section feed or region promotion can be fetched. Section keys can contain slashes, like weather/{town}/{postcode}, and those must reach the server intact.

Right now SectionApi is an empty interface. ApiServiceProvider builds it, but nothing can ask it for anything. The new SectionRepository needs a feed and a region promotion for a given key, and its flows call into this service. So I'm giving it two suspend Retrofit calls: sections/{key}/ returns a SectionResponse, and sections/{key}/promotion returns a RegionPromotionResponse.

The tricky part is the key. A plain @Path would percent-encode the slashes in something like weather/town/postcode, and the server would get one segment instead of several. Marking the path as encoded = true sends the key through as written. That keeps the call sites simple, and I don't have to declare a separate endpoint for each nesting depth.

The catch is that any other character in a key that needs escaping is now the caller's problem. The keys I expect are plain words, so that's probably fine.

A test against a mock server should pin down two things. First, "home" produces the request path sections/home/. Second, a multi-segment key produces sections/weather/town/postcode/ with its slashes unescaped, and the promotion path ends in /promotion.